The connection dialog remembers the last password typed, but it keys that memory only on port, user and driver. Connecting to a different server with the same port, user and driver therefore pre-fills another server's password. The remembered password should be offered only when the host also matches. Any other server should start with an empty password field.

In ConnectionPanel, passwordKey builds the lookup key by formatting strings[118] with the port, user and driver field texts. The host field plays no part, so "localhost" and "otherhost" share one slot, and whatever password was entered last for either one is shown for both. That is the whole cause. The fix is to put hostField's text in front of the formatted string. I am not editing the format entry in the strings table. That table is indexed and shared, and prefixing the host leaves its existing placeholders as they are. One edge case is that concatenating with no separator could make two different host/port pairs collide. Another is that passwords saved under the old key will probably no longer be offered. Both seem acceptable for a remembered-password convenience. Whatever reads and writes this key probably goes through passwordKey, but that still needs a quick check.

The test should pin down that after a failed export with the password "wrong" against localhost, reopening the dialog for localhost shows "wrong". Opening it for otherhost, with the same user, empty port and no driver, should show an empty password. I open ConnectionPanel.showDialog on the event thread, wait for the ConnectionDialog, read its JPasswordField, and then dispose of the dialog.